Several comments in the global procedures collection class are misleading. The class's own description sits in the middle of the class instead of above its declaration. The comment on the display-width lookup names the wrong object. The note about copying the announcement image, security level and image count sits inside the branch it claims not to depend on. The ZRHauteur comment misdescribes what the height is read from. The GPS-loop comment overstates which exceptions end the loop. Anyone maintaining these procedures should be able to trust the comments, so they need to match the code. Behaviour must not change.

This is a comment-only cleanup of `GWDCPCOL_ProceduresGlobales`, and no statement should change. The most visible problem is the block comment "Collection des procédures globales." It describes the class, but it floats between the end of one procedure and the Javadoc of the next one, which reloads the annex list. Placed there, it reads as a stray note, or as if it belonged to that method. It belongs directly above the `class GWDCPCOL_ProceduresGlobales extends WDCollProcAndroid` declaration, so I move it there and drop it from the middle of the class.

Next is the display-width assignment into `GWDPTAO_Mobile.vWD_gnAffichage_Largeur`. It reads `PROP_LARGEUR` from `WDIndirection.get(vWD_sFenNom.getString(), 4)`. The current comment says the width comes from "the window named by the caller, not from the internal window". That sets up the wrong contrast. The name the caller passes is an internal window's name, and the indirection reads that internal window itself, not whatever control hosts it. I reword the comment to make exactly that distinction. I am relying on how the second argument of `WDIndirection.get` behaves, and that deserves a quick check before I commit to the wording.

ZRHauteur has the opposite case. When `vWD_gnCible` is not 1, the height comes from `WDIndirection.get(fWD_fenetre_InterneNom(...), 4)`. The name passed in is FI_Meeting_Liste when `vWD_sPos` equals "G" and FI_ECran0 otherwise. Because the name first goes through `fWD_fenetre_InterneNom`, the object read is probably the control that displays the internal window, not the window. The comment currently says the height comes from "the internal window", so I correct it to "the control that shows the internal window". I leave the G/other selection wording alone, since it already matches the ternary. I should look at `fWD_fenetre_InterneNom` to confirm what it returns before settling on this phrasing.

In the web-service availability check, the sentence saying the announcement image, security and image count are copied "even when nOK is not 1" sits inside the `if` that tests `nOK` with `opEgal(1)`. That `if` only sets `vWD_nRet` to 1. The three copies into `vWD_gsImgAnnonce`, `vWD_gnSecurite` and `vWD_gnImagesNombre` come after the closing brace, so they run whatever the `nOK` value is. The comment is true, but it is attached to the wrong statement. I move it to sit just above those three assignments, outside the `if`, so it labels the code it describes. Deleting it instead would lose a useful warning, because a reader could easily assume those copies are conditional.

In the GPS wait loop, the comment says "any exception" raised while reading the three tests ends the loop. The tests combine `vWD_gbThreadStop`, `WDAPIGPS.gpsEtat()` compared to 2, and a valid-position check, joined with a non-short-circuit `|`. The surrounding handler most likely catches `WDException` specifically, so other runtime exceptions would propagate and not simply end the loop. I narrow the wording to "A WDException". I still need to confirm the catch clause really is `WDException` and not something broader, or the narrower wording would be wrong in its own way.

Nothing else needs to change, since no identifiers or logic are touched. For verification, the class should compile exactly as before, and any existing tests of these procedures should pass unchanged. A new test adds nothing for a comment-only change. The real check is re-reading each corrected comment against the statement it now sits beside.